The balance screen test in SolnoZoBalanceTest checks only the income, outflows and profits amounts. It never reaches the products' chart below them. The chart's bars carry their quantities in circles, and nothing in the suite confirms that this chart renders. I want the test to reach that chart and confirm it shows up where expected.

Right now the test waits on the main thread until the income amount reads as formatted 30.0 soles. It then asserts the full map of the three amounts: income 30.0, outflows 12.0, profits 12.0. After that it stops the backend in the finally block. The balance list's rows beyond the amounts are never looked at, so the products' chart could disappear or be replaced by the wrong holder without any failure. That chart is where layout_circle_number draws the quantities on the bars.

I'll extend the same test instead of writing a new one, because the backend and data are already set up there. The list probably builds its rows lazily, so first I scroll balance.binding.itemList to position 1. Then I assert with AppSession.row that the holder there is a ProductRotationHolder. This needs imports for ProductRotationHolder and assertTrue. I'm only checking the holder type, not the bar values, which keeps the test stable.